Two problems need fixing. The visible-accounts list for a domain can list the session account twice when the role filter already included it. Also, unescapeUnicodeString treats an escaped backslash followed by hex digits, such as \\00e9, as a Unicode escape and turns it into the character. Only an unescaped backslash should start an escape. Both problems produce wrong output that users see.

In the account helper, the loop fills visibleAccounts according to the role filter. Afterwards, curAccount is appended whenever its domain equals the requested one, even if the loop already added it. I keep the append and guard it with a contains check, so the session account appears exactly once. That check depends on the account type's equals, and I still need to look at how it is defined. A test should build a domain where the filter admits the session account and assert it appears once.

In unescapeUnicodeString, the current code first collapses every backslash pair with DOUBLE_BACKSLASH_PATTERN and only then searches for \ plus the four-digit lowercase hex. So the text \\00e9, meaning a literal backslash followed by "00e9", collapses to \00e9 and is then wrongly turned into é. Collapsing first erases the information about which backslashes were escaped. I reverse the order. The escape pattern gets a negative lookbehind for a backslash and captures an even run of backslash pairs in front of it; the replacement keeps that run as $1 and swaps the escape for the character. Only after that are pairs collapsed. Test cases: \00e9 becomes é; \\00e9 becomes \00e9; \\\00e9 becomes \é; \00E9 stays as it is; and a character below 128, or a null input, is returned unchanged.